Calling CloseBannerAds does not take down the banner that is on screen. Today it works on a brand-new implementation object that never showed anything, so the banner views from the last StartBannerAdsNation stay visible. Closing should remove the banner that was actually shown, so apps can hide banners when they need to.

At present getBannerAds creates a FenteNorServiceImplementation, inits it with mContext, sets the view mode and the BANNER type, and that instance shows the banner. CloseBannerAds then builds a different, fresh FenteNorServiceImplementation, calls initActivity(mContext) and ClickedBanner() on it. Probably ClickedBanner removes views that this particular instance holds, so on a fresh instance it has nothing to remove, and the real banner stays. The fix is to hold on to the instance that getBannerAds creates, in a static field next to the other static state, and have CloseBannerAds use that one.

If close is called before any banner was requested, the field is null. In that case I keep today's behaviour of making a new instance, so nothing crashes. A repeated getBannerAds replaces the stored instance, so close only reaches the latest banner. Any earlier banner that is still shown would stay, and that still needs a look. A test should show a banner, call CloseBannerAds, and check that its views are gone, and also check that calling close with no banner shown does not throw.